The sale item check screen misbehaves when its order detail is missing or a price is edited. If the detail has not loaded, submitting the check fails, and so does sending feedback. If a row's price text cannot be read as a number, submitting throws. Submitting more than once adds up the total from earlier attempts. Editing a row's price also seems to change the reference copy used to work out the reduction. The screen should tolerate a missing detail and bad price input, compute each submission fresh, and compare edited prices against the original values.

Right now postCheck reads mDetail, originList and the prices views without checking anything. It also adds into the field totalPrice without resetting it first. That means a second submit counts the earlier sum again. The price text is parsed with Float.parseFloat after stripping "￥", so any non-numeric edit throws NumberFormatException and the screen crashes. In the detail setup, originList gets the very same ShoplistBean object that the row's click listener looks up by index j. If that listener or the edit path changes the bean, probably including its price, the "original" values drift toward the edited ones. The reduction then comes out wrong. The feedback dialog also calls mDetail.getOrderno() directly, which fails when mDetail is null.

My fixes are small. postCheck returns early when mDetail is null, and it sets totalPrice to 0 before the loop. I wrap only the price parse in a try/catch and return on a bad value. Quietly using zero would send a wrong total, so a silent return is the safer minimum here, though a toast might be worth adding later. For originList I store a deep copy by round-tripping the bean through Gson. That is the simplest copy available without adding a clone method to a bean I'd rather not touch, and Gson is already used in this class. The feedback call falls back to the activity's orderNo field when mDetail is null. I should confirm orderNo is populated from the intent.

Some edge cases remain. The nums parse right after the price parse is still unguarded, though it reads from originList rather than user text. Rows whose bean price is null still skip the parse. Tests should cover these points. Calling postCheck twice should give the same totalPrice. A price text like "￥ abc" should not crash. Editing a row's price should leave the matching originList entry's price unchanged. Feedback with a null mDetail should use orderNo.